The frame classes test a form's state machine against bare integers such as 1, 2 and 3 when they decide whether to copy key fields into a child form, whether to pass a sifVU search string, and whether Upis godine is allowed. Readers have to know what each number means, and comments repeat the numbers without explaining them. These checks should refer to the form states by name, so the intent is clear and no single number gets mistyped. Behaviour should not change at all.

In UpisStudDMFrame three places read upisStudRazredForm.getFsa().getState() or childFormUG.getFsa().getState() and compare the result with literal integers. After childFormUG.initInsert(true), key fields from the StudVURazredWrapper are copied only if the child reports 3. While building the child's sifVU condition, the parent's QBE string is passed on only when the parent is in state 2. isActionPermittedByFrame allows UPISGODINE_MENU only in state 1. The comments say "state 3", "state 2" and "state 1", which tells a reader nothing. The same pattern appears in the sibling frames UpisStudRazredFrame, ZakljucRokMDFrame and DiplTemaMDFrame.

The Fsa class in hr.fer.zpm.app.standalone.gui.form should expose named state constants. I plan to use Fsa.PODACI for 1, Fsa.UPIT for 2 and Fsa.UNOS for 3, plus Fsa.IZMJENA for 4 in the other frames. I should check that these constants hold exactly those values, because one wrong mapping would quietly flip a guard. I will import Fsa and replace the literals in place. I considered the convenience predicates that Fsa already offers, such as isDataState(). I am not using them because they may cover more than one exact state and could widen a condition. Comparing against the named constant keeps the meaning identical. The comments can stay as they are for now, although they still mention numbers.

Nothing should change at runtime. A test should put the parent form into each state and check three things: Upis godine is permitted only in PODACI, the child's key fields are copied only when initInsert leaves it in UNOS, and the sifVU QBE string is forwarded only in UPIT and only when it is non-empty.